The sync controller API uses misleading names. pause() actually builds or rebuilds the detector, and resume() stops the detector thread and destroys the detector. play() and prepare() start and stop recording. setRate() sets the audio monitor threshold, not a sample rate. connect() takes "slots" and "rows", but these are really the identifier and timestamp bit counts. Anyone reading the Kantar binding or the facade has to keep a mental translation table, and the comments already explain the mismatch. The names across the controller, its bindings and the callers should say what each call actually does. Behaviour must not change.

In the Kantar binding today, configureDetector(identifierBits, timeStampBits) stores the two bit counts in the inherited fields slotIndex and rowIndex so that pause() can rebuild the detector later. pause() calls configureDetector with those stored values only when detector is null, and otherwise returns OK. resume() stops the detector thread and destroys the detector when one exists. play() and prepare() start and pause recording on detectorThread if it exists. setRate() stores the value in the inherited rate field and forwards it through detectorThread.setRate(). The SyncDetector facade has to explain all of this in comments: setActive maps to pause(), setInactive maps to resume(), startRecord maps to play(), and stopRecord maps to prepare(). StartDetection even calls its two inputs sampleRate and detectionDuration, with defaults of 6 and 10, when they are bit counts.

The root cause is that the abstract methods in SyncController carry media-player names that no longer describe their contracts. Its setRate Javadoc, in Spanish, even says it sets the input sampling rate. I'll rename the abstract methods to activate(), deactivate(), startRecording(), stopRecording() and setAudioMonitorThreshold(). I'll rename the protected fields rate, slotIndex and rowIndex to threshold, identifierBits and timeStampBits. connect()'s parameters become identifierBits and timeStampBits. I'm renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive and the comments would still need to explain the mapping. The facade already exposes the right vocabulary (setActive, setAudioMonitorThreshold, startRecord), so the controller should just match it.

Every override and call site has to follow. In the Kantar binding, configureDetector writes this.identifierBits and this.timeStampBits. A parameter now shadows each field, so the assignments need this. to be unambiguous, and mNumTimeStampBits should read the field the same way the old code read rowIndex. activate() rebuilds from the renamed fields. disconnect's teardown calls deactivate(). The Technicolor binding's no-op overrides are renamed too. The FRE functions StartRecord, StopRecord and SetAudioMonitorThresholdFunction, and StartDetection's locals, are updated along with their comments. The threshold level in SetAudioMonitorThresholdFunction is still narrowed from double to float.

DetectorThread has a setRate used by the binding, and I want to rename it to setThreshold for consistency. That class lives elsewhere, so its definition and any other callers still need a look. Other SyncController subclasses or callers of the old names may exist in files I haven't opened. The compiler will flag missing abstract overrides, but a subclass that overrides setRate without @Override would keep compiling with a method that no longer overrides anything, so I'll search for every use of the old names.

Edge cases are about keeping behaviour identical. A threshold set before connect() must still reach the new detector thread when mode is 2. activate() must stay a no-op while a detector exists. deactivate() must still do nothing without a detector. After disconnect, ready is cleared so the next connect configures again. The Spanish Javadoc on the base setter should be corrected to describe the audio monitor threshold, and the Kantar comments should refer to activate()/deactivate() instead of pause()/resume().

Tests should pin down several things. A threshold set before connect is applied to the detector thread. Calling deactivate then activate rebuilds the detector with the same identifier and timestamp bit counts that connect received. Calling activate twice without deactivate leaves the same detector in place. The startRecord and stopRecord facade calls reach the binding's startRecording and stopRecording. StartDetection falls back to 6 and 10 when an argument is missing or not an int.